Icon packs whose iconback element lists several backgrounds only ever get the first one used. The second, third and fourth backgrounds are silently dropped. All of the backgrounds a theme declares should be read and kept in order, so themes with multiple icon backs render as their authors intend.

In ThemeXmlIcons, when the parser reaches an iconback element at depth 2, it removes the key from needKey and reads img1 correctly. It then looks up the other three backs under attributes named iconback2, iconback3 and iconback4. Theme files name them img2, img3 and img4, just as the first one is img1, so those lookups return null. Absent backs are skipped, which means result.backs ends up holding at most img1. The fix is to read img2, img3 and img4, matching the img1 lookup, and to update the comment describing the attribute order. Nothing else should need to change, because the null-skipping and the ordering logic stay the same.

A test should parse an iconback with all four img attributes and check that backs contains all four, in order. It should also parse one with gaps, for example img1 and img3 only, and confirm the missing ones are skipped.